When a pull-to-refresh on the CA record list fails, the list stays stuck showing the refresh spinner. This happens both when the request fails outright and when the server returns an unsuccessful result. The error and retry view appears, but the pull indicator never resets. It should stop whenever loading fails, so the user can pull again.

In CustcaRecordActivity, the success path of the response handler probably ends the refresh. In case 0, when the result is not successful, the handler only calls helper.showError with the load_fail text and the tryloadOnClickListener. onFailure() does the same thing. Neither path tells mPullRefreshListView that the refresh is over, so the header keeps spinning after an error. I'll call mPullRefreshListView.onRefreshComplete() right after showError in both places. This matches what I'm doing in AddressActivity and CustomerActivity, where the same failure paths are missing the call.

Putting the call next to showError, rather than in one shared spot, keeps each failure exit explicit. I still need to check whether case 1 has a failure branch with the same gap. A test should force a network failure and then an unsuccessful response during a pull-to-refresh. It should assert that the refreshing state clears in both cases, and that a second pull can start.